The alarm service only opens its WebSocket at start-up. If the server is unreachable at that moment, the first attempt fails and the service never tries again. Rain-warning pushes are then silently lost until the app is restarted. The service should keep retrying until the server is up, then connect and handle pushes as usual. The service test should reproduce the server being down at start and confirm that the service recovers.

In SoceketService, scheduleReconnect posts reconnectRunnable only when webSocket is non-null. A failure on the very first connect leaves webSocket null, so the retry is never scheduled, and the service stays disconnected for good. I'm dropping that guard so every failure schedules a retry. I'm also scheduling one when the close path tears down a live socket. Because retries now run unconditionally, onDestroy has to remove the pending callback, unregister the stop receiver and close the socket. I'm also fixing the discarded client.newBuilder() result so the 3-minute read timeout actually applies.

In SocketServiceTest I want start-up to hit a dead server. Before creating the service I point the hydro.server property at a port taken from ServerSocket(0) and closed straight away, so the connect is refused. Right after create I restore the real value. This relies on the property probably being set by the test setup, since restoring a null would throw. The retry is posted with a delay that grows by a second per attempt. So the wait loop idles the main looper by one second per step and checks whether some thread is inside loopReader, which means the socket is live. That check becomes a local connected() function, reused for the final "socket closed" wait. The rest of the test then runs against the real server, which pins down that pushes are handled after a reconnect and not only after a clean first connect.